The consume request in CoinClient sends its parameters as raw, unencoded query text. When a value such as actNo or gameId contains characters like spaces, "&", "=" or non-ASCII text, the server reads different fields than the ones that were signed, so the request fails. Values need URL-encoding in the query while the signature stays the same.

Right now the consume call signs param with rebateCoinKey through SignUtil.sign. It then builds the query from SignUtil.getSignatureContent(param), appends "&sign=" plus the sign, and sends a GET to coinURL + "/consume.do?". That signature content is plain key=value text. Any value containing a reserved character breaks the query apart or gets decoded differently on the server, so the fields it checks no longer match what was signed. Empty strings already replace null actNo and gameId, so nulls are not the issue. Reserved characters are.

The sign itself has to stay computed over the unencoded content, because the server presumably verifies against decoded values. So I want a separate SignUtil.getQueryContent that keeps the same field order and joining as getSignatureContent but URL-encodes each value. Encoding the whole string afterwards would also encode the "&" and "=" separators, which is wrong. Hand-rolling the encoding here would copy the ordering logic. getQueryContent still needs to be written in SignUtil, and it should probably use UTF-8 encoding. The sign value gets appended as is, and I need to check whether it can contain characters that also need encoding. A test should confirm that getQueryContent matches getSignatureContent when values have no reserved characters. It should also confirm that values with "&", "=", spaces or Chinese text come back out, after decoding, as exactly the signed strings.